Skip reports for reward ads get lost or misrouted depending on timing. If the user skips with source "1" after the ad fetch has already ended without storing content, the report is parked for a fetch-completion check that has already run, so it is never sent and the tag is never cleaned up. A skip that comes in before the fetch thread starts can also fail to cancel the request, so a late result may still answer a request the user has left. Skip reports should always be sent exactly once, whatever the timing.

Today getReWardAd starts a worker thread, and only inside that thread, after building the media info, does it put the callback into mAdRequestBackMap and call getContent. When the fetch returns, checkAndReportTimeOut looks in mTimeOutList. If the tag is there, it sends the delayed dot log for the content, when there is any, and removes the tag. On its own thread, reportRaSkip removes the request. With no content passed, source "1" and nothing in mAdContentMap, it adds the tag to mTimeOutList and expects the fetch to report it later. In every other case it reports right away.

That "report later" path assumes the fetch is still running, and nothing checks this. If the fetch has already finished without storing content (probably a null or invalid result), checkAndReportTimeOut has already run. The tag sits in mTimeOutList for good and the skip is never reported. The same happens if getContent or anything before it throws. The catch block only logs, so checkAndReportTimeOut is skipped. There is also an ordering hole. If reportRaSkip runs before the worker reaches its put, removeRequest finds nothing, the worker then registers the callback, and a later result can answer a request the user already left. Finally, mTimeOutList is a plain ArrayList touched from at least two threads with no locking.

My plan is to track which tags have an unfinished fetch, in a new mPendingList. reportRaSkip then defers only when the tag is really pending, and otherwise reports immediately with whatever mAdContentMap holds, possibly null. To make "pending" and "timed out" agree, both lists share one lock, mTimeOutList itself. The pending check and the add in reportRaSkip happen under that lock, and so do the pending removal and the timeout check in checkAndReportTimeOut. Then a skip cannot slip in between the fetch finishing and the fetch checking for deferred reports. I'm not adding a separate lock object, since guarding by the existing list keeps the change small. I'm also not trying to work out "finished" from mAdContentMap, because a failed fetch stores nothing there and looks the same as one still running.

The callback registration and the pending add move to the calling thread, before the worker starts, right after the parameter checks. That closes the ordering hole: by the time any reportRaSkip for this tag can run, the callback is already in the map and removeRequest can drop it. The existing comment about storing the callback first moves with it.

For the paths that fail, I add a finally block to the worker that removes the tag from both lists under the lock. This covers exceptions, and also any early return in checkAndReportTimeOut that skips its own cleanup. If the fetch throws after a skip was deferred, the tag is dropped instead of leaked. I still need to decide whether that case should report null content rather than nothing. Removals use Long.valueOf so the object overload is called, not remove by index. The javadoc on reportRaSkip needs the extra condition, that the fetch is still running.

Tests should cover these cases. A skip with source "1" after a fetch that failed or returned nothing valid reports at once. A skip while getContent is still blocked is reported exactly once, when the fetch returns. A skip that lands before the worker runs leaves no callback for the result to hit. An exception from getContent leaves both lists empty. Running many concurrent skips and fetch completions should give one report per tag, with no ConcurrentModificationException.